The record-to-edit journey test stops once a recorded take is exported and the result page opens. Nothing covers the next step: the exported draft being uploaded and published. Today an exported recorded draft may also lack the take's size and length, and nothing checks that a cover is written. The journey should go on to a successful upload, so that publishing a recorded take is covered from end to end.

Right now RecordToEditTest checks that the draft reaches stage 49, that the exported file starts with an "ftyp" box, and that MaterialEditResultActivity starts. When ExposeServiceImpl exports a recorded draft, it sets expose.src from the record's save path but does not set width, height or duration. The record itself gets no width or height from DraftController. An upload task that needs the video's size and length would probably fail or publish bad metadata. So DraftController copies the presenter's recordWidth and recordHeight onto the record. ExposeServiceImpl then carries those values and mCaptureDuration, in seconds, onto the expose.

To drive the upload I don't want to copy VideoUploadTaskJobTest's private loop. That loop pumps UploadService starts and idles the main looper. Instead I lift it into an internal top-level runUploadTask. It takes an optional hook so the job test can still count uploadsStarted. It gets the app from RuntimeEnvironment. The deadline rises to 45 seconds because a full journey runs slower than a unit upload.

In the journey test I assert that the export's cover file exists with nonzero length. I build a VideoUploadTask from the local video and require the last status to be 40, meaning published, not 35. Checking the last status, not just any status, makes sure the run ended in success.